SuspendStateLambda does not build. The names its variant bodies use, such as StateSource, ValueHolder and SuspendCallback, match unrelated classes in package unnamed. It also subclasses the stdlib's internal SuspendLambda directly. It should compile against the intended types, so its call sites work.

SuspendStateLambda is one suspend lambda shared by several call sites: `variant` picks the body and `captured` holds its receiver. Those bodies cast `captured` to StateSource, ValueHolder, SuspendCallback, SuspendAction and ValueEmitterHolder. Inside package unnamed, the first three bare names mean other classes with different members, and the remaining two probably do not resolve at all. The proper shapes now live in unnamed.sslam, so I import them explicitly. In Kotlin an explicit import outranks same-package declarations, so the casts pick the sslam types and unnamed.SuspendCallback and the rest stay untouched. The other route, renaming the clashing package classes, would ripple through unrelated code.

The superclass is the second problem. kotlin.coroutines.jvm.internal.SuspendLambda is internal, so Kotlin code cannot extend it without suppressions. A Java subclass like AnimateToBlock does not have that limit. I switch the class to extend BaseSuspendLambda with the same arity and completion. I still need to check that BaseSuspendLambda exists and keeps the create/invoke/invokeSuspend contract. I also need to decide whether the SuspendLambda import becomes unused.

A test should run each variant. Variant 0 runs its callback once. Variant 1 calls its block with the lambda as continuation. Variant 2 emits the pending target with its packed value. Variant 3 raises `waiting` and keeps the continuation.